The field in TypeActivity that holds the category index passed from the previous screen is misspelled as "postion". The intent extra is already named "position". Readers trip over the mismatch and searches for "position" miss the field. The field should be spelled correctly, with no change in behaviour.

TypeActivity keeps the index it gets from the calling screen in a private int called postion. onCreate fills it from getIntent().getIntExtra("position", 0), falling back to 0 when the extra is absent. initview then uses it to pick the top-level entry in Database.TYPE_LIST, whose "children" list feeds the left column through adapter1. The extra key is already spelled correctly, so the only problem is the field name. Anyone grepping for "position" to follow where the value goes finds the getIntExtra call but not the field.

I'm renaming the field to position in all three places: the declaration, the read in onCreate, and the lookup in initview. It is private and no other file changes, so nothing outside the class should refer to it. I'm leaving the intent key and its default of 0 alone. Behaviour is unchanged, so the useful check is simply that the class still compiles and that an incoming position still selects the same TYPE_LIST entry.